When the store/city wizard screen is opened without width and height extras, it falls back to a size of zero and can show up collapsed or invisible. It should fill the screen in that case. The screen also leaves its Realm database instance open after the activity is destroyed, and it should release it.

Right now screenHeight and screenWidth start at 0 and are probably filled only from the intent extras. The values are then likely passed to the window's layout size, which I still need to check. When the extras are missing, or the keys are absent, the window gets a size of 0 by 0. A sentinel check later on would scatter the logic. Defaulting both to WindowManager.LayoutParams.MATCH_PARENT is simpler: any caller that supplies real dimensions still overrides it, and the fallback becomes a full-size window. A caller that explicitly passes 0 would still collapse the window, but that case seems deliberate.

Separately, the activity holds a realm field that is never closed, so the instance stays open past the activity's lifetime. I'll override onDestroy, call super, and close realm if it is non-null, since onCreate may fail before it is assigned. A test should launch the activity with no extras and check that the window is not zero-sized. It should also check that realm is closed after the activity is destroyed.